Comparing page interpretations against a reference breaks, or scores wrongly, when a test table has no column matching a reference column. The single-table comparison can fail when the column lookup comes back negative. The two-way A/B comparison never checks whether the column exists in each test table before reading from it. The A/B tallies also end up recording only whether an outcome happened at least once, not how many rows fell into each category. I want missing columns counted as mismatches instead of causing a failure, and the four A/B outcome counts to be true row counts.

In the single-table path, the code looks up test_column_index by header and then by standard name. It guards only with test_column_index >= test_cell_fillment_matrix.length, and when that holds it counts one mismatch for the whole column. A failed lookup probably returns a negative index, and that slips past the guard and gets used as an array index. I am widening the guard to also catch test_column_index < 0. Both cases then mean the same thing, "the test table has no such column", and produce one mismatch rather than one per row. That matches the existing comment's intent.

The A/B path has the same problem twice. Each branch checks only ref_row_index against test_cell_fillment_matrix_a[0].length (and the _b equivalent), then indexes by test_column_index_a or test_column_index_b. I am adding the negative and past-the-end column checks ahead of the row check in the same condition. Short-circuit evaluation means the [0].length access is only reached after the column bounds pass. A missing column simply makes that side's match flag false, which is the natural outcome and needs no separate path. If a test matrix can be empty, [0] would still throw; that needs a look, but a valid column index implies at least one column exists.

The tally bug is that count_passer[0..3] is set to 1 on each row instead of incremented. The result reads as a presence flag rather than a count. Switching to ++ makes each slot a per-row count. That relies on count_passer starting at zero for each column, or on the caller meaning it to accumulate, so I should check how callers initialise and read it.

Tests should cover a reference column absent from a test table in both modes, with no failure and a mismatch recorded, and a multi-row column where the four tallies add up to the number of rows compared.